In the speed limit dialog, typing text that is not a number, such as "-", and confirming crashes the speedometer screen. It should be refused the same way as empty input: the dialog stays open, the field shows the "Enter Speed Limit" error, and the phone vibrates.

Right now onClick only checks that speedInput is not empty before handing the text to Float.parseFloat and storing it in AdHelper.speedLimit. A lone "-" or any other non-number passes that check. Nothing catches the NumberFormatException, so the tap ends in a crash. The empty case already has the behaviour I want. It keeps the dialog open, sets the "Enter Speed Limit" error on the field and calls SpeedoMeterActivity.vibrate. Bad text should look the same to the user.

I'm wrapping the parse in a try/catch for NumberFormatException. The catch block repeats the setError and vibrate calls and then returns before dialog.dismiss and showLimitAndTrack run. AdHelper.speedLimit keeps its previous value. The other option is to restrict the input type or pre-validate with a regex. Either one would still let some strings through to parseFloat, so catching the exception is the reliable guard. A test should enter "-", confirm, and assert that the dialog is still showing.